On the catalog screen, picking a sort option only reloads the list. The choice is not remembered as the user's sort preference and no analytics event is sent. Changing a product's unit in the list is not tracked either. Both should report to analytics with the chosen value and the category code: the sort title for a sort choice, the unit for a unit change. The picked sort should also be saved as a user setting and then applied to the list. Opening filters should keep working the same way from the header view and from the list row, passing the category code and the brand slug.

Right now the sort result listener in CatalogFragment is a lambda that only calls reloadData with the picked SortLocal. Nothing saves the setting and nothing is tracked. The products adapter has no handler for a unit change. The filter click is wired as two identical lambdas, one on sortAndFiltersView and one on sortFilterItemAdapter, and both call viewModel.openFilters with catalogArgs.categoryCode and catalogArgs.brandSlug. There are already action classes for the sort result and the unit change, but they read fragment.brandArgs.id and fill brandName, unitName and sortingName. That looks like it was written against a brand screen and does not fit this fragment. I'll switch them to catalogArgs.categoryCode and to the event's unit, choice and categoryId fields.

I'm moving the behaviour into small action classes that hold the fragment, rather than adding more inline lambdas, because the sort result now does three things in order: track, save, reload. The filter action also gets shared by both entry points. These classes need access to the fragment. So catalogArgs becomes internal, and I add two public members: openFilters, which keeps the same categoryCode and brandSlug call, and updateSortSelection, which just calls reloadData. That way reloadData can stay as it is. On the view model side, saveSort is currently a private suspend extension, so the listener can't call it. I'll make it internal and have it launch in viewModelScope. The use case reference and the params type also need to match what SaveUserProductSortSettingsUseCase really exposes.

There are a few edge cases. Analytics is sent before the save. The save is launched and not awaited, so the reload does not wait for it. A failed save is logged through ErrorLogger and swallowed, so the list still reloads with the picked sort. Analytics always reports categoryCode, even on brand pages where filters also use brandSlug. I should check whether categoryCode can be empty there. SortAndFiltersScrollStateAction also needs to set topFiltersScrollState as a property now.

Tests should pin down the following. Choosing a sort fires FbAmCatalogSortChoiceEvent with the sort title and the category code, calls the save with SettingServiceName.SECTION and the sort's apiKey, and reloads with that same sort. A unit change fires FbAmCatalogChangeUnitEvent with the unit and the category code. A filter click from either entry point calls openFilters with both args.